Pressing the mod's Down key while riding a Warped Saunter only works on the client. The key handler runs the lowering procedure directly against the local client player, so on a dedicated server the saunter the player actually rides is never lowered; at most the client's copy moves. The key press should reach the server and lower the saunter ridden by the player who pressed it there. The client-side mount should be left untouched, so that the server stays authoritative for the ride.

Today DownKeyBinding.onKeyInput drains the key presses and, for each one, builds a dependencies map with Minecraft's client player as "entity" and calls DownOnKeyPressedProcedure directly. That procedure then acts on whatever that client-side player rides. In multiplayer this is the client copy of the entity, so the server's saunter keeps its motion and the change is either lost or snapped back. The fix is to route the press through a network message. The client sends an empty message on each press. The server handler enqueues work that runs the same procedure with context.getSender() as the entity. Sending a payload such as the entity id would be pointless, because the sender already identifies the rider. This needs a SimpleChannel on the mod class and a registration of the message in the key binding's constructor, with an encoder and decoder that do nothing.

The existing MobsTest case has to change to reflect this. The client player now gets its own client-side World and rides its own saunter. A ServerPlayerEntity goes into the packet handler's serverPlayer hook, so that a press is delivered as if that player sent it. I keep the existing checks on the server saunter's motion after the press: vertical -0.05, with the horizontal 0.2 and 0.3 untouched. I also assert that the client-side mount's vertical motion stays 0.0. That last check pins down that nothing runs locally anymore. The test name should say that the server-side player's saunter is the one lowered.